The splash screen code can't be maintained as it stands. Its entrance animations and lifecycle hook go through calls like r.k(view).a(1.0f).a(600L).c() and annotations like @l(a = ...c.a.ON_START), so nobody can tell which value is an alpha, a translation, a duration or a delay, or what the listener is bound to. I want the same screen written against the normal support-library and lifecycle names so it reads clearly and its timings can be adjusted. The visible behaviour must stay exactly as it is: background fade, logo slide, staggered text, and the 2500 ms jump to the main screen that is cancelled on pause.

Right now onCreate sets up three animation chains through an unclear helper, r.k(view), and single-letter builder methods. The background fades to alpha 1.0 over 600 ms with a DecelerateInterpolator and then starts. The logo moves up by 212 dp after a 300 ms delay and runs for 1000 ms with a 1.2 decelerate factor. Each child of the container moves to 20 dp, fades in, waits 500 + 300 * i ms and runs for 1000 ms. A local abstract SplashListener implements an unclear interface, and its two methods are tagged for ON_START and ON_PAUSE. An instance is then registered through a().a(listener). The logic is sound; the problem is that none of it can be read.

The one risky part is working out which overload each call means, because the same letter means different things depending on the argument type. On the animator, a(float) is alpha and a(long) is duration. b(float) is translationY and b(long) is start delay. c() is start. In the child loop, b(500 + 300 * i) passes an int. Java picks the long overload for that, since long is more specific than float, so it is the start delay and not a translation. Writing it as setStartDelay keeps that meaning, and the existing comment about child 0 at 500 ms and child 2 at 1100 ms agrees. The logo's -212 dp has to stay a translationY, not an alpha, and the 20 dp offset on the children stays positive. ViewCompat.animate gives the readable equivalent of the animator, and the calls can keep the same order.

For the lifecycle side, the plain names are LifecycleObserver for the interface, @OnLifecycleEvent(Lifecycle.Event.ON_START) and ON_PAUSE for the annotations, and getLifecycle().addObserver(listener) for the registration. This keeps the 2500 ms Handler behaviour described in the comment. The timer is armed on start and cleared on pause, and coming back restarts the full wait. I'm keeping the abstract local class rather than switching to DefaultLifecycleObserver. That keeps the annotated-observer form this code already uses and avoids relying on a newer artifact. The position conversion goes through DisplayUtil.dpToPx, which rounds to the nearest pixel. Its import, along with the rest of the file outside these calls, still needs a check.

A test should check that, after launch, the background reaches alpha 1 and the logo ends at minus 212 dp translationY. Each container child should end at alpha 1 with a +20 dp offset and start 300 ms after the previous one. MainActivity should open after 2500 ms when left alone. Pausing before then should stop it from opening, and restarting should wait another full 2500 ms.